The code carries explicit casts that the compiler no longer needs. There are casts on the results of findViewById, and float casts on the int stream-volume values. They add noise and trigger redundant-cast lint warnings. Drop the clutter across the activities without changing behavior.

In MainActivity, the music stream's current and max volume are cast to float before being stored in float locals. The getView override casts v.findViewById(android.R.id.text1) to TextView. The other activity casts every findViewById result (AdView, TextView, Button, WebView). Since findViewById is generic and infers its return type from the assignment target, those view casts are redundant. Java also widens int to float implicitly on assignment, so the volume casts add nothing either.

I'll remove only the casts and leave the variable types alone. That keeps inference pinned to the declared types. The key edge case is the volume ratio. Because actualVolume and maxVolume stay declared float, actualVolume / maxVolume is still float division and still yields a 0..1 fraction, as the comment's 7-of-15 example expects. The result must not slip into integer division. No test should need to change, and a build that is clean of the redundant-cast warnings is the check.